The sample evidence container only holds still JP2 images and loose JPEG frames, so nothing exercises the Motion JPEG 2000 path. Video support needs coverage from the native library through the converter to the viewer. The container should carry an MJ2 video, and every test that lists or counts its entries must match that.

With video.mj2 in the sample container, the native library's JP2/XML iteration in GSMediaLibInterfaceTest finds a third JP2-family entry. The test opens each name, closes it with gsmd_jp2_xml_close, and then compares the collected names to a fixed list. That list now misses the video. The folder entry is still not a file, and I expect the video frames under video1 to keep their order: frame_02, frame_03, frame_01. So the only edit here is to put "video.mj2" after "grey12.jp2" in the expected list. The cge file open that follows uses index 1, which stays grey12.jp2, so it needs no change.

Other tests count the same entries and need the same fix. The converter's merged XML now takes in the MJ2, and one-file-per-entry output gains evidence_0002.xml. I'll add tests for MJ2 frame and AVI export and for OVCore's video viewer. The converter keeps -min and -max in static fields, so the test helper resets them on every run. Application-folder detection also has to accept a bare classes folder, not only build/classes.